The theme editor expects shared state in AppSettings, and it is not there. The editor has nowhere to keep the theme's settings, the catalog theme it started from, or the keyboard config it is building, so the editor cannot compile or keep its state between screens. This shared state needs to exist so the editor works again.

AppSettings already holds the editor's change flags and edited values, such as tertiaryExtra, onlineTheme and onlineThemeName. It has no fields for the theme itself, even though CreateThemeActivity reads and writes AppSettings.currentTheme, for example setting keyAlpha in a try block. I'll add static fields here. themeSettings and currentSettings are both ThemeSettings and start out pointing at the same instance. selectedTheme holds the catalog theme. currentTheme is a KeyboardThemeConfig. That config class only has a long constructor, so I need a blank no-arg one so currentTheme can start non-null. That way editing from nothing doesn't fall through to the exception path. selectedTheme starts null, which matches the activity's comment that it stays null for DIY launches.

The edge I'm watching is the aliasing. If a screen reassigns one of themeSettings or currentSettings, the other keeps the old object, so the callers need a look.

Other fixes come along with this. Extraction goes to UnzipUtils. The catalog lookup goes through HomeFragment.themes. Theme gains DIY fields.

A test should check the following. A fresh start has a non-null currentTheme, and setting keyAlpha sticks. themeSettings and currentSettings begin as the same object.